The order PDF export code has lint and inspection warnings about redundant constructs, and nearby screens declare state and constants that nothing uses. Clean these up so the warnings go away, without changing the PDF content or how completion is reported to callers.

In OrderViewModel, the PDF builder adds the company line by wrapping order.companyName in a string template that contains only that one value. It also hands openPdfFile a lambda that just forwards success and error to onComplete. Both are redundant forms the IDE flags. I'll pass order.companyName straight to Paragraph and pass onComplete itself as the callback. One caveat: if companyName is nullable, the template turns null into the text "null", and passing it directly would not. I should check its type first. It is probably a non-null String, in which case nothing changes. The callback swap is only valid if onComplete's type is assignable to openPdfFile's parameter type, which the compiler will confirm.

The same cleanup covers the rest of the project. In ClientsScreen, the phoneNumber and address state holders are never read, so they go. In ViewOrderScreen, the three invoice constants are documented as unread in that file, so they go too. Any check should pin down two things: the company name still appears in the PDF, and onComplete still fires once with the viewer's result.